When an icon file for a store order element can't be found, the image helper is supposed to fall back to the generic element icon. Instead it gets nothing back, so elements show up with no icon. Missing icons should reliably fall back to the standard workbench element image.

StoreOrderImageHelper looks images up in its own static ImageRegistry, keyed by icon file name. When no descriptor can be built for a symbolic name, the else branch asks that same registry for IMG_OBJ_ELEMENT. That key is an ISharedImages constant naming a workbench shared image. As far as I can tell nothing ever puts it into our private registry, so the lookup probably returns null and the caller gets no image.

The fix is to fetch the fallback from the source that actually owns it: PlatformUI.getWorkbench().getSharedImages().getImage(IMG_OBJ_ELEMENT). I could instead seed our registry with that image, but that copies a workbench-managed image for no gain. Shared images must not be disposed, so I need to check that nothing disposes our results individually. This needs the PlatformUI import and assumes a running workbench, which it probably always is in this UI path. A test should ask for an unknown icon name and assert that the result is not null and is the workbench's shared element image.